Several click listeners and collectors reference design-system strings through a `R$string` import, which is probably not how the generated resource class resolves in source. They should reference the design-system strings in the normal resource form, so the modules build and the same toasts still appear.

Today `ReportPriceClickListener` imports `com.dravirix.core.designsystem.R$string` and, when `inputState.price` is null or empty, calls `ToastUtils.show(R$string.timez_please_input_price)` and returns before touching the view model. Java source normally reaches a nested resource class as `R.string`. The `$` form is probably not resolvable as a source import, so this file and others like it likely fail to compile against the design-system module. The fix is to import `com.dravirix.core.designsystem.R` and use `R.string.timez_please_input_price`. The guard and the early return stay the same.

The same swap is needed wherever `R$string` appears across the other feature modules. In a file where a plain `R` import would clash with another `R`, such as the watch-detail collector, I fully qualify the design-system reference instead. I still need to check each touched file for an existing `R` import before choosing which form to use. A test should confirm that an empty or null price shows the `timez_please_input_price` toast and makes no submit request.